HighlightClickAction and similar callback classes are typed against unclear interfaces, zqh and brh, where the standard Kotlin function types are expected. That makes them hard to read and to pass to Kotlin code. Callers need them to plainly be a no-argument function with a one-argument callback.

HighlightClickAction stores a StoriesHighlightUiModel, an index and an onAction callback. It implements zqh, and the callback is typed as brh. Going by how sibling classes use them, zqh behaves like a zero-argument function and brh like a one-argument one. RestrictionClickAction, ActionDelegate and ScreenContent7 follow the same pattern and are being moved to kotlin.jvm.functions.Function0 and Function1. ScreenContent7 also moves prh to Function2. The sensible fix is to use those standard types directly rather than keep the indirection or add wrapper adapters. That lets Kotlin lambdas flow in without conversion.

Here I swap the imports, the implemented interface and the type of the onAction field and constructor parameter. The body that invokes onAction with the model and index should keep working if brh's invoke signature matches Function1's. Any remaining zqh or brh references in other files probably still need a look. A test should check that invoking the action calls onAction once with the expected argument.